The tariff summary presenter has drifted from the view and data model it works with. It calls view methods under names the summary view does not declare, and it reads tariff data and view-state fields under names that no longer match. As a result the screen cannot be built, and its feedback cannot reach the fragment: save errors, section visibility, prices, navigation and the banner. The presenter should drive the summary screen through the view's actual contract and the current data fields, with no change in behaviour. Users should again get the right dialogs, sections and editors.

TariffSummaryPresenter5 builds a ViewState from the working prices and then renders it through the view. It toggles the banner, shows the base price section, working prices, advanced payment and alerts, and reacts to save errors, edit, options and the discount and working-price clicks. Every one of these steps goes through a view method or a data field. Many of the names it uses today, such as showNameNotUniqueError, showTariffInfo, showItems, showDynamicPrice, showPayment and showTypeSelection, do not match what TariffsSummaryView now declares. The interface says its new members are TariffSummaryFragment's overrides, named after the presenter calls they answer. So the presenter is the side that is out of step.

The cause is plain naming drift on three fronts. The first is the view contract, for example showBasePriceSection, showVolumePriceRanges, showAdvancedPaymentSection, showTariffNameDuplicatedDialog, showConfirmDialog and openDiscountSummary. The second is the tariff data, where staticRate becomes rate, timeBasedPrice becomes price, and dynamicPriceData.price becomes dynamicPrice?.fixedPrice. The third is the ViewState flag, where isScheduleAvailable becomes shouldShowBanner and feeds setPromotionalBannerVisible. I could add aliases on the view or adapt the interface back to the presenter's names. But the interface and the fragment already agree, and the comments tie each member to its caller. Renaming the calls in the presenter is the smallest change that keeps a single vocabulary. I keep each call site's control flow, and its arguments apart from onEdit's tariff id, as they are, so the rendering logic does not change.

A few mappings need care because the target names are not self-explanatory. The dynamic-price row goes to showSummary(additionalComponents, unit, interval), which the interface documents as the dynamic-price display. The time-based click with existing level prices goes to showLabel. The tiered click with prices goes to showWorkingPrice, and without prices to showSummaryLine, whose doc says it opens the first tiered price. Those names are unclear to me, so I follow the interface documentation rather than guess from the names. The empty time-based case becomes openAddFirstTimeBasedPrice, and the non-draft edit notice becomes showEditDialog.

There are edge cases around nullability. The dynamic price now sits behind a nullable dynamicPrice, so I chain with ?. and keep the fallback to an empty list when either the object or fixedPrice is null. onEdit previously passed viewState.tariffId directly. openTariffType takes the raw value, so I pass tariffId?.value, and a null id still flows through as null rather than throwing. The static case still wraps a single rate as VolumePrice(0, rate), and a missing rate still yields an empty list. onWorkingPriceClicked still checks rate != null to pick Edit or add mode.

Other places need a look. TariffSummaryFragment has to implement each renamed member. The ViewState class and whatever saves or restores it probably need shouldShowBanner in place of the old flag. The tariff data model needs rate, price and dynamicPrice. Other presenters that share this view, which the comment names as TariffSummaryPresenter4 and TariffSummaryPresenter2, probably need the same renames. Test fakes of the view will need updating too.

A test with a recording fake view should pin down several behaviours. A TariffNameDuplicatedException or TariffOverlappedException on save should open the matching dialog, and exceptions other than these and TariffStartDateInvalidException should fall through to the base handler. The banner should be visible for TimeBasedPrice and DynamicPrice and hidden otherwise. A single base price should call showBasePrice, while zero prices should show the empty state. A present advanced payment value should call showAdvancedPayment, and its absence should call showAdvancedPaymentMissing. The tests should also check that a null dynamic fixed price produces no working prices, and that editing a non-draft tariff stops after showEditDialog without calling openTariffType.